On the org, industry, project and person details screens, tapping share without the storage permissions shows the toast "权限被拒绝，将无法使用分享功能" and then closes the whole details screen. Someone who only declined the share loses the page they were reading and has to navigate back to it. A refused storage permission should only skip the share. The toast should still appear, and the details screen should stay open and usable. Tests should confirm that a denied share leaves each screen open and that sharing works once the permissions are granted.

Each details activity builds a ShareBottomDialog once and asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the denied branch it shows the toast and then calls finish(). The comments in OrgDetailsActivity, IndustryDetailsActivity and PersonDetailsActivity say this on purpose: the whole screen closes on denial, not just the share. That is the cause. The fix is to drop finish() from the denied branch in OrgDetailsActivity, IndustryDetailsActivity, ProjectDetailsActivity and PersonDetailsActivity, keep the toast, and reword those comments so they describe the new behaviour. I considered moving the denial handling into a shared helper, but all four screens already have the same structure, and removing one call from each is the smallest change that does what is wanted.

There are edge cases. The dialog is created before the permission request, so after a denial it simply never opens, and a later tap asks again. Granting afterwards should share normally, and nothing left behind by the denial should block that. It is worth checking whether a details screen that is not covered by these tests calls finish() in the same place.

In the tests, OrgTest's orgDetailsShowTheHeaderAndEverySection needs to keep a reference to the activity, so I hold the OrgDetailsActivity instead of only its decor view. After clicking share_image it asserts isFinishing() is false, which needs the assertFalse import. The industry share test currently grants the permissions up front. Instead, I click share first without them, idle the main looper, assert the latest toast text and that the screen is not finishing, and only then grant the permissions and carry on with the period switch. The project and library tests get the same click-then-assert-not-finishing check.